The `pagingSource` binding adapter still calls `setPageLoadListener(...)` on `DxPagingLoadLayout`. The layout's load listener is being exposed as a Kotlin property, so this call site has to set it through property assignment. The adapter must keep compiling and behave exactly as it does now.

Right now `setPagingSource` builds an anonymous `DxPagingLoadLayout.OnPagingLoadListener` and hands it over through `setPageLoadListener(...)`. The listener's `onReload` calls `source.load(LoadType.RELOAD)` and its `onLoadMore` calls `source.load(LoadType.LOAD_MORE)`. The layout is moving the listener to a `pageLoadListener` property. If that property is declared in Kotlin, the setter method may no longer be reachable as a plain call from Kotlin, or at the least it reads non-idiomatically. So I assign the same object expression to `pageLoadListener` and drop the wrapping call parentheses.

The overrides stay exactly as they are, including whatever sits between `onReload` and `onLoadMore`, so reload and load-more behaviour does not change. Other Kotlin callers of `setPageLoadListener` probably need the same update, and I still need to check for them. Java callers would keep using the generated setter. A test should check that binding a source and then triggering reload and load-more on the layout calls `source.load` with `RELOAD` and `LOAD_MORE` respectively.